The widget configuration screen's view binding exposes its views under single-letter names: c, d, e, f, g, h and i. Reading the base activity means checking a comment or the binding class to learn that h is the loading spinner, i is the stop field's layout, and so on. This makes the error-handling and loading logic easy to misread and easy to break. The views should carry descriptive names that say what each one is, such as the save button, name field, stop field and their layouts. Behaviour must not change.

Right now BaseWidgetConfigActivity drives its whole UI through the binding's letter fields. showLoading, showError and showStops toggle h and g to switch between the loading spinner and the content. The event handler sets an error on e for WidgetEvent.EmptyNameError and on i for WidgetEvent.NoStopSelected. setupAutoComplete is wired to f. Two TextWatchers, one on d and one on f, clear the matching layout's error when the text is not blank. The click listener on c sends d's text and appWidgetId to viewModel.createWidget. All of this works, but nothing in the names says which view is which.

The cause is the binding class itself. ActivityUnivWidgetConfigurationBinding declares its public fields as c through i, and its Javadoc has to map each letter to a role. The fix belongs there: the binding's fields are renamed to widgetSaveBt, widgetNameEt, widgetNameTil, widgetStopAc, widgetConfigContent, widgetConfigLoading and widgetStopTil. Five of those names carry the view type as a suffix (Bt, Et, Til, Ac), and the activity has to follow.

I considered keeping the letters and adding local vals or more comments in the activity. That only moves the mapping somewhere else and leaves every other user of the binding with the same puzzle. Renaming at the source makes each call site self-explanatory. The change in the activity is then a mechanical substitution: h becomes widgetConfigLoading, g becomes widgetConfigContent, e becomes widgetNameTil, i becomes widgetStopTil, f becomes widgetStopAc, d becomes widgetNameEt and c becomes widgetSaveBt.

I have to be careful with the two layouts and the two inputs, because they pair up. The name watcher on widgetNameEt must clear widgetNameTil. The stop watcher on widgetStopAc and the autocomplete onClickAction must clear widgetStopTil. Swapping those would compile without complaint but show errors on the wrong field. The types help with the rest: ProgressBar, LinearLayout, Button, EditText and AutoCompleteTextView are distinct, but AutoCompleteTextView extends EditText, so swapping the two inputs would still compile. The two TextInputLayouts, like the two inputs, are a place where the compiler cannot catch a swap. The comments in the activity still mention "e" and "i". They should probably be reworded so they don't refer to names that no longer exist.

Beyond this file, anything else that reads ActivityUnivWidgetConfigurationBinding's fields needs updating too. The layout XML ids probably need to match the new names if the binding is generated from them, and that still needs a look. Subclasses of BaseWidgetConfigActivity, and any tests that reach into the binding, should be searched for the old letters.

A test should pin down the behaviour that a swap would break. Triggering EmptyNameError should set the error on the name layout and not on the stop layout, and NoStopSelected should do the reverse. Typing non-blank text into each field should clear only its own error, while whitespace-only text leaves it shown. showLoading and showStops should leave the spinner and content in opposite visibility states. Tapping save should pass the name field's text and the widget id through to createWidget.